The restaurant application form talks to its presenter through an interface whose method names describe generic progress events: onStart, onProgress, onFailure, onComplete, onCancel. They do not describe what the form does. onFailure actually submits an audit decision, and onProgress loads the form for a request status. This misleads anyone reading or changing the form. The interface should name the real actions, which are submit, load form, submit audit, save and withdraw, with no change in behaviour.

ActionCallback is documented as "the same methods as ResultCallback, plus onProgress", but RestaurantApplyPresenter uses its methods for different things. onStart submits the application with status 1. onComplete saves a draft with 0. onProgress takes a request status and sets up the view according to AppConfig.typeCode. onFailure(status, opinion) sends an audit result after checking that the opinion is not empty. onCancel asks for confirmation and withdraws. In the activity, the confirm dialog, the save button, the audit button, onCreate and the revoke button call these generic names, so every call site reads as if it were reporting an event rather than asking for an action.

I will rename every method in the interface, the presenter and the activity to match what it does: submit, loadForm(requestStatus), submitAudit(status, opinion), save and withdraw. I will also rewrite the interface's javadoc to describe the form's needs. I am renaming rather than leaving the names alone and adding comments, because the names themselves are what mislead. The interface's current javadoc ties it to ResultCallback, which probably means it was shared with or modelled on a callback type. Anything else that implements or calls ActionCallback still needs a search before I rename.

The onCreate comment about the order of injection, and the presenter comments that mention auditHotelId being 0 unless the form was loaded first, need to use the new names. The behaviour has to stay the same, including that zero-id case. A test should check that each button still reaches the same model call with the same status argument.